If a user sends rating feedback twice without the screen being resumed, the second request repeats the Rating, EmailAddress and Comments fields. Each send should carry exactly one copy of each field on top of the rating URL's own parameters, so the server receives clean, unambiguous feedback.

Right now the send path in RatingFeedbackFragment appends Rating, EmailAddress and Comments to the shared params field. Going by the old comment, that list is only rebuilt on resume. So a second send without a resume adds the three fields again, and the request carries them twice. The rating itself is still cast to int, so 3.5 goes out as 3. I'm leaving that as it is.

My fix is to rebuild params at the start of every send. I'll parse the rating url with URLEncodedUtils.parse and UTF8 and copy the result into a new ArrayList. I copy rather than reuse the parsed result because parse may return an unmodifiable empty list, and the later add calls would then throw. I'd rather not just clear the shared list, because it would also lose the URL's own parameters, and I'd have to re-add them anyway. The new URI(url) call sits inside the existing try, so its exception should already be handled there. I still need to check that. I also need to check whether the resume code that builds params is still needed. A test should send twice in a row and assert that each request has exactly one Rating, EmailAddress and Comments. It should also cover a URL with no query string.